When a word's audio clip fails to load, or fails partway through playback, tapping the same word again does not retry the clip. The app does not load the file afresh, so a clip that has since become readable still is not played. The spoken fallback is flaky in its own ways. Repeated taps start a new speech engine each time without stopping the old one, so voices can overlap. The "device not supported" message can fail to appear. The speech engine is not cleaned up when playback is released. The wanted outcome is that each tap tries the clip again, only one engine speaks at a time, the message shows reliably, and the engine is released with the player.

Today, when `setDataSource`/`prepareAsync` throws in the start path, the catch block calls `playSoundOffline(mContext)` and returns. The `mp` it was building stays referenced, even though it never loaded anything. In the error listener, `mediaPlayer.release()` is called and the state is set to `MediaState.Error`, but `mp` still points at the released player. The comment there says the Error state makes the next tap rebuild through `innerStart`. Still, a stale non-null `mp` probably sends the next tap down a reuse path instead of a fresh load. So I want `mp` released and nulled in the catch, and nulled after release in the error listener. Then a rebuild on the same path is guaranteed, and I rewrite that comment to say so.

In `playSoundOffline`, every call builds a new `TextToSpeech` and keeps only the newest in `mTextToSpeech`. The older engines keep running and may still speak when `onInit` fires. Shutting down any existing engine before creating the next one is the simplest way to get one voice at a time. The same call belongs in the release/cleanup method, after its existing try/catch, so the engine does not outlive the player.

The `onError` of the `UtteranceProgressListener` shows a Toast directly. Progress callbacks arrive on the engine's thread, not the UI thread, so I post the Toast through a `Handler` on `Looper.getMainLooper()`. The `listener.onMediaOffStop()` call stays where it is, so callers still get their end event. I'm not moving that call to the main thread too, because I'd rather not change callback threading for existing listeners here.

Tests with Robolectric should check several things. A data source that throws `IOException` leaves the state at `End`, and a second tap on it also reaches `End`. After `invokeErrorListener` on a good clip, the duration reads 0. After `stop()` and tapping again, the state is `Start` and the duration is the real one. A second test should check that repeated offline fallbacks shut down the previous `ShadowTextToSpeech`. It may also check that the Toast shows once the main looper idles.